Sign-in options are handled through types and methods with unclear one-letter names: the options class `e`, its builder `g`, and calls like `a()` and `c()`. Nobody can tell from a call site what is built, what a scope call does or what comes back. We want the options type, its builder and their scope and build methods to carry clear, public-style names (`GoogleSignInOptions` and its `Builder`) everywhere. Sign-in behaviour must not change.

Today `SignInServiceClient` keeps its options as type `e`. When the caller passes null, it builds a default with `new g().c()`. When the `ClientSettings` carry required scopes, it wraps the options in a `g`, calls `a(scope)` for each scope and rebuilds with `c()`. Otherwise the options object is kept as it is. It passes 91 as the service id to `GmsClient`, and `getOptions()` returns the stored value. None of this logic is wrong. The problem is that `e`, `g`, `a` and `c` say nothing. A reader has to trace them to learn that `g(options)` copies options into a builder and `c()` builds.

Java has no type aliases. A thin wrapper class would mean converting at every parcel and service boundary. So I'm renaming the type outright, to `GoogleSignInOptions`, with a nested `Builder`, `requestScopes`, `build` and `getScopes`. The null default, the merge only on a non-empty scope list, and the scope order stay exactly as they are. Other one-letter types such as `b`, `h` and `l` are out of scope here.

Every user has to move together or the build breaks. That means the `SignInService` interface methods, the `SignInConfig` parcel `CREATOR`, field and getter, `SignInSettingsStore.getSavedOptions`, and the loop over `options.a()` in `SignInProviderUtils`. In the test, the `SignInApiImpl` call `a(client)` also becomes `revokeAccess(client)`. Other callers probably exist and still need a look. Tests should check three things: null options produce a default, required scopes are appended in order, and a `SignInConfig` survives a parcel round trip with its scopes intact.